The wallpaper path manager still uses the old preference accessor, AppStorage.getSpUtils(), and the old wallpaper service class, MagicWallpaperService. Other parts of the wallpaper module now read and write preferences through BitmapUtils.spUtils, and the live wallpaper service now lives under the magic core view package as MagicService. Until this object follows, it may stop compiling, or it may read stored home and lock names from a different store than its neighbours. The active-wallpaper check could also compare against a stale class name. This object should use the same preference store and the current service class.

Today WallpaperPathManager resolves lock and home paths like this. In preview it returns the in-memory lockPath or homePath. Otherwise it reads a stored name through AppStorage.getSpUtils() and, when the name is present, appends it to a cache directory. saveStoredNames and ensureDefaultWallpaper write through the same accessor. isMagicWallpaperActive compares the system's wallpaperInfo package and service name against the app package and MagicWallpaperService.

The surrounding code has moved on. LandingConfigManager and MakeBaseActivity now go through BitmapUtils.spUtils as a property instead of a getter. The live wallpaper service class is now referenced as MagicService in the magic.core.view package. This object is one of the places still pointing at the old names.

The fix is a straight rename. I swap every AppStorage.getSpUtils() call for BitmapUtils.spUtils. That is the getString calls in both path getters and the put calls in saveStoredNames and ensureDefaultWallpaper. I also point the import and the serviceName comparison at MagicService. I could keep a small wrapper or alias to limit the edit. I'd rather match what LandingConfigManager already does, so that all of this module reads from one accessor. The keys, the empty-name fallback, the preview short-circuit and the StringBuffer path building all stay as they are.

One edge case matters. isMagicWallpaperActive compares the fully qualified class name. If the manifest still declares the service under its old name, the check will report false even while our wallpaper is running. ensureDefaultWallpaper would then clear the stored names. I need to confirm the manifest declares MagicService. I also need to check whether anything else still imports MagicWallpaperService or calls AppStorage.getSpUtils(). Finally, I should find out whether BitmapUtils.spUtils is backed by the same store that AppStorage used. If it is not, names saved earlier would not be found after the switch.

A test should cover four behaviours:
- With a stored name present, getLockPath and getHomePath outside preview return the cache path joined with that name.
- With no stored name, they fall back to lockPath and homePath.
- When isMagicWallpaperActive is true, ensureDefaultWallpaper leaves stored names alone.
- isMagicWallpaperActive returns true when wallpaperInfo reports our package and MagicService.